The two video player activities share the same buffering-percent calculation and file-name handling. Both use throwaway local names such as mheads, bg1, bg2, b1–b4, xi and radio, and one method takes a parameter called Path. These names say nothing about what the values hold, so the arithmetic is hard to follow and check. The code should read clearly with the same behaviour: same encoded URL, same integer percentages, same dialog closing at 100.

In VideoPlayActivity, the player splits mpath on "/" into mheads and takes the last element as the file name. It then URL-encodes only that name. The percent helper builds bg1 from val and bg2 as 8, and divides to two places with ROUND_HALF_EVEN. It multiplies by 100 and cuts the string at the index xi of the decimal point. VedioActivity repeats the same steps with b1–b4 and radio. Its playVideo parameter is capitalised as Path, which reads like a type name. None of these names says what the value holds. I want to rename them only: segments for the split parts, value and divisor for the operands, quotient and hundred in the second file, pointIndex for the decimal-point index, and path for the parameter. I'll leave the arithmetic alone. Folding the two helpers into one shared method is tempting, but it would reach beyond a rename, so I keep each copy where it is.

Nothing else can change, so the edge cases stay as they are. A path ending in "/" still yields its last non-empty segment, because split drops trailing empty strings. The else branch with no decimal point is still kept. The rounding mode, the scale of 2 and the literal "8" all stay untouched. Each rename has to cover every use inside its method. A test should confirm that inputs 4 and 1 still give 50 and 12, and that 8 still gives 100.